Opening a notification currently works only by accident: the handler that turns each FCM data entry into an Intent extra for MainActivity assumes the data map is one particular map class. If the messaging library hands back any other Map implementation, it throws ClassCastException and the tap-through (including launch_url) breaks. The handler should work with whatever Map the library returns, and logging and extras should behave as they do today.

Right now onMessageReceived takes remoteData, casts it to androidx ArrayMap<String, String> to iterate keySet(), and repeats that cast for each getOrDefault lookup. The existing comment even says a different Map type throws ClassCastException. Nothing here needs ArrayMap-specific behaviour. keySet() and getOrDefault(key, null) are both on the plain Map interface, so the casts only add a way to fail. I'll drop them, iterate remoteData.keySet() directly, and call getOrDefault on the map as declared. That also makes the trailing (String) casts unnecessary and lets the ArrayMap import go. The other option is to guard with instanceof and copy into an ArrayMap, but that keeps a dependency on a concrete class for no benefit.

Behaviour should stay the same. Each entry is still logged as "data=key : value", and each value still becomes a string extra, with a null value written as the literal "NULL". getOrDefault on Map needs API 24 or a desugared Map, so I should check the minSdk or desugaring setup. A similar redundant-cast cleanup is going into another file alongside this one. A test should pass a non-ArrayMap data map, say a HashMap that includes a null value, and check that no exception is thrown and that the extras hold every key, with "NULL" for the null entry.